The Base64 decode table setup in Base64Codec is hard to read because its loop bounds are written as comparisons against bitwise complements, such as -27 < ~upper. I want the bounds written plainly, with the table contents unchanged, so the code is easier to review.

Base64Codec fills decodeTable in three passes. It puts 'A'–'Z' at indices 0–25 as upper + 65, 'a'–'z' at indices 26–51, and '0'–'9' at indices 52–61. Each while condition compares a negative constant against ~x. Because ~x equals -x - 1, -27 < ~upper is the same as upper < 26, -53 < ~lower is the same as lower < 52, and -63 < ~digit is the same as digit < 62. I only restate each condition in that direct form, so the behaviour stays identical.

I keep the loops, the surrounding try blocks and the odd arithmetic such as upper - (-65) as they are. Tidying those is a separate cleanup and would make equivalence harder to check. Indices 62 and 63 are not written by these loops, and where they get set still needs a look. Base64Alphabet and Base64Reverse get the same rewrite of their complement comparisons. A test should check that decodeTable is unchanged at the boundaries: index 0 is 'A', 25 is 'Z', 26 is 'a', 51 is 'z', 52 is '0' and 61 is '9'.